The empty-state lambdas in the search screen singleton object have positional names like `lambda-1` to `lambda-4`. Callers cannot tell which one is the empty message for songs, albums, artists or playlists. Give each a name that says which search tab it serves, so call sites read clearly.

ComposableSingletonsSearchScreen holds four @JvmField properties of type @Composable LazyItemScope.() -> Unit. Each renders MvEmpty("没有找到相关内容"). They are named `lambda-1` through `lambda-4`. In searchResults they are used in order: songs, albums, artists, and finally playlists (the fallback tab). Nothing in the name says that, so anyone editing a branch has to count positions. I rename them noSongs, noAlbums, noArtists and noPlaylists. I keep the bodies, types and @JvmField annotations as they are, so rendering does not change. I'm not merging them into one shared lambda even though the bodies are identical. The object's doc comment says they stay separate so each can be edited alone.

The four lb.item call sites in searchResults need the new names. The same cleanup applies to the playlists, loved and player-style singleton objects and their callers. Other references to the old backticked names elsewhere still need a search. A compile plus a quick check that each empty tab still shows the message is enough.